The payment navigator still opens screens the new-payment flow no longer uses. The card picker and the invoice-country list are opened as title-driven card screens, the recipient list uses the old recipients screen, and the final step shows a confirmation screen while tagging it with the pre-completion screen's name. The new activity instead shows each step as a layout whose root view the activity injects, and it uses a destinations screen and a secure-payment step. The navigator should open those screens, so every step is wired up and the back stack tags match what is shown.

Right now `openCards` and `showInvoiceCountries` build a `CardsFragment` and hand it a numeric resource through `setTitle`. `showRecipientsList` adds `RecipientsFragment`. The completion step adds `ConfirmationFragment.newInstance()` but registers it under `PreCompletionFragment`'s simple name, so the tag doesn't match the fragment. Meanwhile the activity has moved on. It adds a `NewPaymentFragment` with a layout resource into `R.id.content`. That fragment inflates the resource and calls `InjectableActivity.inject` on the root view. The `PaymentInjector` component injects `CardsView`, `InvoiceCountriesView` and `DestinationsFragment`, and `PaymentFragmentComponent` now injects `SecurePaymentFragment`. Screens that nothing injects won't get their dependencies.

So for cards and invoice countries I'll reuse `NewPaymentFragment` with `setLayoutRes` and pass the same numeric IDs that `setTitle` gets today. Both values were handed to a title setter and are now treated as layout resources to inflate, which has to be checked. That fragment reads the arguments bundle with no fallback, so calling `setLayoutRes` is mandatory. The recipients list becomes `DestinationsFragment.newInstance()`, tagged with its own simple name. The final step becomes `SecurePaymentFragment.newInstance()`, tagged as itself, which also fixes the tag mismatch. I'm keeping the existing `FragmentHelper.addFragment` calls and their back-stack flag rather than inventing a new helper.

`R.id.content` is already used unqualified in some of these calls. I'll import the app's `R` explicitly so it resolves to the app's content container, the same one the activity now uses. I'd still confirm that the literal IDs resolve to card and invoice-country layouts, and that `SecurePaymentFragment` and `DestinationsFragment` expose `newInstance`. A test should open each step and check the fragment class and tag found in the content container. It should also check that the injected views are non-null after creation.